Asking a government account a question does not work end to end. The consult flow opened from an account's page ends in the generic politics submission. The question is probably not kept against that account, so it may not show in my consults, the account's consult list, or the consult home. Consults to an account should be stored with that account. They should list newest first, page twenty at a time, and open with the account's reply. Following a consult should file it under mine for its account. Incomplete questions and bad phone numbers must still be refused.

Today the confirm step of a consult, in ConsultConfirmFragment, always calls sendConsult, the app/politics create request. It passes the title, content, member id, anonymity, media, name, phone, area ids, type, address, secede flag and the group id. It does this even when isPOA is set, meaning the question is addressed to a government account. On success it posts SubmitConsultResult, opens ConsultCompleteActivity and finishes. On failure it shows the message as a toast.

The cause is that one unconditional request. A government account has its own govmedia politicscreate call. A question aimed at account 7 therefore probably never reaches the place the account's lists read from. I need the confirm step to branch on isPOA and send the question through a separate sendPOA request for government accounts. The existing politics call stays for everything else.

I will pull the CmsSubscriber out into a local variable so both branches share the same success and failure handling. The alternative, a second inline subscriber, would copy the completion logic and let the two paths drift apart. The completion page, the event post, the committing flag reset and the finish should behave the same whichever API takes the question. Keeping the branch in the fragment also avoids teaching sendConsult about accounts. The flow above it, ConsultFillQuestionActivity and ConsultSubmitActivity, already carries the account id as the group id and needs no change.

Several edge cases have to hold. On the fill page, a title with only whitespace for content must leave the next button disabled, and clicking it must start nothing. On the submit page, commit stays disabled until a name is entered. A phone like "12345" must be refused with the input_valid_phonenum toast. Nothing may be stored and the page must stay open. The anonymity value still follows the public checkbox. The committing guard must still block a double submission on both paths.

The test stub for the govmedia module probably needs more work. It has to record consults and serve the account's list, my consults and the all-accounts home with paging. It also has to serve a consult's detail with its reply, plus follow and digg, so the screens have something real to read. That needs checking alongside the client change.

The tests should pin down the whole path. I open account 7's page, pick the consult entry from the popup menu, fill and submit with the name 王五. Then the stub holds one more consult, with account id 7, the title, the member id and the real name. ConsultCompleteActivity must open. My consults then list just that title. The account's list shows it first with status 0 and the older answered one last with status 1, and excludes account 8's consult. The consult home shows twenty, newest first. Loading more brings the total to the full count, with the oldest answered one last. Opening that one shows its question, its reply and the account name 武汉人社. A second test covers the refusals above. A third follows consult 7002 and diggs it to one. It then checks the consult appears on the followed page of account 8's own-consult screen but not on the asked page or for account 7. A second tap cancels the follow and leaves my consults empty.